The constant-attribute reader casts the symbol to DataSymbol before storing a constant value. Symbols that can hold constant data but are not DataSymbols make this fail. Storing the value should work for whatever type now carries setData, so constants load correctly.

ConstantAttributeReader reads a pool entry using the next char index. If the symbol's flags have bit 0x10 set, it casts the symbol to DataSymbol and calls setData with the value. Otherwise it drops the value. The cast is the problem. The setData capability now belongs to app.types3.Listener, probably because the symbol types that receive constant data changed in other files. With the old cast, any qualifying symbol that is not a DataSymbol would throw a ClassCastException when the attribute is read.

I am changing the cast to Listener and swapping the import. The flag check and pool read stay as they are. I could add an instanceof guard instead, but that would quietly drop constants, which is worse than failing loudly. I still need to confirm that Listener declares setData(Object) and that every symbol with flag 0x10 set implements it. A test should read a ConstantValue attribute for a flagged symbol and check that the data is stored, and also check that an unflagged symbol is left untouched.